The list adapters use generic parameter names such as paramInt, paramView and paramViewGroup in their BaseAdapter overrides and in the font adapter's ViewHolder constructor. Those names say nothing about what the values mean, so anyone reading getView has to work out which value is the row index, which is the recycled view and which is the parent. The parameters should carry the names Android developers expect for these callbacks, so the code reads at a glance. Behaviour must not change at all: the same items are returned, views are recycled the same way, and the same data is bound.

In ReaderFontAdapter, getItem returns fonts.get(paramInt), and getItemId returns the index itself. getView inflates R.layout.item_readder_font when paramView is null, wraps it in a ViewHolder and tags it. Otherwise it reuses the tagged holder. It then binds the ReaderFontResBean at that index through bindView. The ViewHolder constructor looks up four child views on the View it receives. Nothing here is broken. The problem is only that paramInt, paramView and paramViewGroup hide intent, most of all in getView, where the recycled view is reassigned and returned.

I'll use position, convertView and parent in the three adapter methods, because those are the conventional names for this Android callback. In the ViewHolder constructor I'll use itemView rather than convertView, since the holder only receives the freshly inflated row and never decides anything about recycling. I'm renaming parameters only, not restructuring. For example, I won't fold the fonts.get lookup in getView into a call to getItem, and I won't drop the explicit cast. That would mix a behaviour-adjacent edit into a rename. The same rename goes into PayRecordAdapter, which has the same getItem, getItemId and getView shapes, and I'll keep the two files consistent. I should still check the other adapters in the project for the same pattern.

The one risk in a rename like this is a missed occurrence or a shadowing clash. In PayRecordAdapter the holder has a field called position, but it is always reached as this.holder.position, so a local parameter named position doesn't collide with it. The existing position + 1 numbering stays as it is. No test is strictly needed. If one is written, it should confirm that getItem, getItemId and getView return the same values and the same reused view before and after the rename.